When a data load in DataCapabilityImpl (loadData, loadTab or loadItems) is cancelled, for example because the job is replaced or its scope ends, the cancellation is logged as an error and treated like a failed load. Cancellation should end the coroutine quietly and correctly instead of being swallowed. Spurious error logs and failure handling should not run for loads that were merely superseded.

Each of the three loaders launches a coroutine that fetches data, calls onDataChanged and sets dataLiveData.value. Everything sits inside a try block that catches Exception and logs "[loadData] error happens", "[loadTab] error happens" or "[loadItems] error happens" with the stack trace. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from suspension points, and that is a subclass of Exception. So the broad catch intercepts it, logs it as a failure, and runs whatever else the catch block does after the log, which probably includes setting an error status. The coroutine then carries on as if it were still active instead of unwinding.

The smallest fix that keeps the existing error handling is to rethrow CancellationException at the top of each catch block, before anything else runs. Narrowing the catch to specific exception types would risk letting real service errors go unhandled. Using runCatching would have the same swallowing problem. All three catch sites need the same guard. A test should cancel the Job while the service call is suspended and check two things: no error log or error status results, and dataLiveData is not updated. A separate test should confirm that an ordinary exception from the service still goes through the logging path.